The functional network edge mapper treats the first row of each edge table as an ordinary edge. Real edge tables begin with a row of column names, so that row gets matched and coloured as data. The header row should be recognised. In the output it should come back as a header, extended with names for the added presence and color columns, and it should never count as an edge.

Today the EdgeTableReader inside FunctionalNetworkEdgeMapper splits every line in processLine and reads the source and target from columns 3 and 4. The same reader is used in two ways. With collectEdges set, it gathers edges from the table to map. Without it, it writes each line of the original table back with a presence and a color appended. A header row is therefore either put into the edge set or written out as "absent grey". Neither table ever skips it. I'll keep a private headerSeen flag on the reader. The first line then returns an empty string when collecting, and otherwise the line plus "\tpresence\tcolor". Checking for the literal words "source" and "target" would be fragile, so I'm not doing that. Skipping by position fits how these tables are written.

The test in TaraJobsTest has to change to match. Both ori.txt and match.txt get the header "id type w source target". The expected matched.txt starts with that header plus presence and color, followed by the same rows as before: A–B present in red and C–D absent in grey. The header row must not appear again as data.